The signature pad dialog class has public fields whose names have nothing to do with what they hold. The title text is called a unit, the name field's state a tenant, the finished strokes payments, the measured pad size an amount, the in-progress stroke sections, and the cancel and save callbacks onSign and onSelect. Anyone reading the composable or its doc comments has to decode this mapping every time. I want every field, and every comment that mentions one, named for its real role in the dialog. Behaviour must not change.

Right now LandlordScreen keeps seven inputs: the title string, the name field's state, the stroke list, the pad-size state, the current-stroke state, and the cancel and save callbacks. Their field names come from lease and billing terms: unit, tenant, payments, amount, sections, onSign, onSelect. The doc comments on those fields already describe the pad correctly. They talk about strokes, the save threshold, the placeholder glyph and the cancel button, so every name contradicts its own comment. The header comment repeats the wrong names ("receive the stroke list payments and the list in sections", "IndexedAction receives onSelect ... the amount state"), and so do inline comments such as the one about StringsKt.take storing the text in tenant.

The cause is just bad naming, not logic. The invoke body has already reached for the right words in its locals. It pulls this.payments into a local called strokes, this.sections into currentStroke, this.amount into size, and this.onSelect into onSave. So the code itself tells me the intended names, and I'll give those names to the fields: title, nameText, strokes, padSize, currentStroke, onCancel, onSave. I'll leave the class name and the constructor parameter names alone. Renaming the class would touch every call site, and this pass is about field meaning.

Renaming only the comments would be the smaller edit, but then the code would still read `W1_2.i(onSign, ...)` for a cancel button. The mismatch sits in the identifiers, so the identifiers have to change.

A few spots need care after the rename.

- **Shadowing locals.** Lines like `d0.r_2 strokes = this.strokes`, `T.W_2 currentStroke = this.currentStroke` and `Function2 onSave = this.onSave` now give a local the same name as a field. That is legal Java, and the `this.` qualifier keeps the right-hand side pointing at the field. The handler constructors (HandoverActions, ObserveSettingsJob, DefaultMeterAdder, IndexedAction) keep receiving the same objects.
- **Save-action rebuild.** The `composer.f(onSave)` check still keys on the save callback, so the save action is rebuilt exactly when it was before.
- **Non-zero kind branch.** This branch builds a kind-0 LandlordScreen from its own fields. The argument order must still match the constructor: title, name state, strokes, pad size, current stroke, cancel, save. I'll recheck it field by field so no two same-typed T.W_2 states get swapped. The compiler would not catch that, because nameText, padSize and currentStroke share a type.

These are public fields, so any other code that reads them by name has to follow. I'll search the project for the old names on LandlordScreen instances. Callers that only use the constructor are unaffected, because its parameter order and types stay the same. Sibling classes like UnitEditorScreen, RouteContent and InvoiceDropdownContent have the same kind of mismatched field names and are getting matching renames. I'll keep the wording consistent across them, for example store for LeaseStore and rentView for RentView.

There is no behaviour change to test in the usual sense, but a test should lock down the wiring a swap would break:

- The kind-0 instance built by the wrapping branch carries the same seven references as the outer one, each in the matching field.
- Typing into the name field still stores at most 60 characters in the name state.
- The pad-size setter writes into the pad-size state.
- The save action is rebuilt when the save callback changes and reused otherwise.
- The cancel button invokes the cancel callback, not the save one.